FootprintPostHolder no longer compiles. The shared Post model has moved to the domain model package, and LikeView's method for restoring the liked state without firing the like action has a new name. The holder needs to follow both so the module builds again. Recycled rows must still show the stored like state without sending a like.

FootprintPostHolder imports Post from cn.alveria.data.model and restores a recycled row's like state with likeView.setLiked(post.isLiked(), false). It first clears the checked-change listener so the restore does not fire a like action, then sets the listener again. The Post type now lives in cn.alveria.domain.model, and LikeView exposes updateState(boolean, boolean) for this restore. The other view holders (FootprintPostViewHolder, PostViewHolder, PostListItemViewHolder, GroupImageHolder) are moving from setChecked to updateState in the same way. So I only change the import and the method name here.

The null-listener-then-restore order stays as it is. The false argument is passed only in this restore call, and the existing comment says so. I should probably check that updateState with false still skips animation and callbacks the way setLiked did. A useful test binds a liked post into a recycled holder and checks that the like action is not triggered.